The solo-farm cards in the Stallen app draw two icons from a separate local `icons` package: the chevron on the horses card and the add-person glyph on the invite card. These should use the standard Material icon set instead. That way the look stays consistent with the rest of Compose, and the app no longer keeps its own icon definitions for these glyphs.

Right now `SoloHorsesCard` passes `ChevronRight` to `Icon`, and `SoloInviteCard` passes `AddPerson`. Both are imported from the `icons` package. The Material icons library already ships equivalent glyphs, so the local versions are duplicated effort. I'll switch both call sites to `Icons.Filled`: `ChevronRight` for the horses card, and `PersonAddAlt1` for the invite card, since that is the closest match to a person-plus silhouette. Size, tint, and `contentDescription = null` stay exactly as they are, so only the glyph shape can change. I'm choosing this over redrawing the vectors by hand because that would only keep the duplication.

The build needs the Material icons dependency. `ChevronRight` and `PersonAddAlt1` probably live in the extended set rather than core, so the Gradle setup needs a look. If other screens still import from `icons`, that package has to stay until they move too. I should check this before deleting anything. There's little to unit-test here, but a screenshot check of both cards would confirm the glyphs render at 18.dp and 16.dp with the same tints.